When a new account registers for online ordering, several global settings are written one right after another. If the account's global settings document does not exist yet, only the last write survives and the others are lost. All of them should end up stored.

insertUpdateGlobalSettings tries settings.update(fields) first. If that fails, which happens when the GLOBAL_SETTINGS document is missing, it falls back to settings.set(fields). A plain set replaces the whole document. During registration the domain, the online-orders flag and the restaurant state go out back to back. While the document is still missing, each update can fail, and each fallback set then wipes the fields the previous one wrote. So only the last map survives. Writing set with SetOptions.merge() in the fallback keeps whatever is already in the document and adds or overwrites only the given keys. I keep update as the first attempt because it already works for existing documents. Replacing the chain with a transaction would be heavier than this needs.

The test should run the registration flow from a fresh account and then read VERSION/USERS/<email>/DB_TABLES/SETTINGS/GLOBAL_SETTINGS. It should assert that onlineRestaurantDomain, onlineOrders "true" and onlineRestaurantState "Open" are all present. The test setup should reset AppData.isOnlineOrderActive to "false", so that the online-orders write probably really happens.